The driving licence feature has no way to hold the licence of the licence file (DSR) delivered as a 2D-Doc 105. It needs to decode that document's header and information maps into typed objects, keep it in the wallet, and record imports and updates in the history.

In the driving registration implementation, decoded 2D-Doc maps are read as typed objects by two helpers. `toObject` turns a map of maps, lists, text and numbers into a JsonElement through `toJsonElement`, then decodes it with `Json.default`. Both helpers are private to this file. The new DSR document in the driving licence package needs exactly this step for `cev.header` and `cev.information`. I could copy the two functions into the licence module, but then two copies of the same map-to-JSON conversion could drift apart. Instead I am widening both to internal and importing `toObject` from the registration package. `toObject` is an inline function that is to become internal, and its body refers to `toJsonElement`, so that function has to become at least as visible. Making both internal does this. Internal only reaches within one module, though, so I still need to check that the licence code is built in the same module as the registration code.

The behaviour of the helpers stays the same: map keys are still turned into strings with `toString` and null still becomes JsonNull. A test should decode a sample DOC_105 header map through `toObject` into the Dsr header type and confirm the fields come out. It should also confirm that a type other than DOC_105 is rejected.